When I search older sales and change a tip, customer or payment type on a search result, the server accepts the update, but the row in the filtered list keeps showing the old value until I leave the search. The search results should refresh right away.

In PreviewOlderSales, the success handlers for the customer, payment and tip updates set the new value on the model object and then always call salesAdapter.notifyDataSetChanged(). While a search is active, shownSales is searchResults and the list is bound to filterAdapter, so only the hidden adapter is told about the change and the visible row goes stale. The fix is to notify whichever adapter is on screen, picking filterAdapter when shownSales == searchResults and salesAdapter otherwise, in each of the three handlers. I could notify both adapters every time, but checking the current list states the intent more clearly. Whether other handlers in the class, such as refund, have the same problem still needs a look.

The HomeSalesJobsTest already edits the tip on a search result. It should now wait until the first result row still matches and its R.id.tip view reads "2.5" before cancelling the search, so the in-place refresh is checked.